The main-event list for a world misbehaves in several ways. After loading a second page, coming back from the edit or event screens, or moving an event to another world, adds that page to the list a second time. If a load-more fails or times out, the next load-more skips a page. Sharing an event with no logged-in user crashes, and so does tapping the world-details button when there is no sub-world. Returning or moving should show a fresh first page. A failed load-more should be retried. Sharing should work without a user, and the details tap should do nothing.

The activity keeps one field, pageNum, that refresh, load-more, onResume and the transfer reload all share. Refresh sets it to 1 and load-more increments it before requesting. onResume and the transfer callback's onSuccess both call network_selectMyMainEventList with whatever pageNum currently holds. The response handling clears the list only when the page is 1. So after one load-more, pageNum is 2. Resuming, or moving an event, then requests page 2 again and appends it on top of the list already shown. That gives duplicate rows. For a move, the stale rows also hide the fact that the event has left this world.

The simplest correct behaviour is to treat both of these as a refresh. I set pageNum to 1 before the request, and the page-1 response then replaces the list. I did think about reloading every page up to the current pageNum so the scroll position stays deeper. That means several requests and merging their results, and nothing in the current flow supports it. Refresh already defines "start over at page 1", so matching it keeps the two paths the same. I also update the field's doc comment so it says that resume and the transfer reload reset it too.

Load-more increments the field before it sends the request. On failure or timeout only clearLoadingStatus runs, so the field stays one page ahead and the next load-more skips a page. Inside the callback, the request's pageNum parameter shadows the field. I assign Act_Thread_Event.this.pageNum from the parameter minus one, with Math.max(1, …) as a floor so a failed page-1 request leaves it at 1 and not 0. I do this in both onFailure and onTimeOut. Basing it on the requested page, not on the field, probably also keeps it right if the field has moved in the meantime.

The share case builds the recommendation text and both share links from loggedInEntityUser without checking for null, so a logged-out user crashes it. I could block sharing when there is no user. But the share content still makes sense without a user, so I compute the nickname as an empty string and leave out the whole "&userId=…" part of each link when the user is null. The sentence then begins with "为你推荐了", and the links carry only the event id.

For tv_event_Details, the handler builds a new Entity_Sub_World from the world list. When sub_worldList is null there are no sub-world details to show, and the handler probably dereferences it and crashes. A null check that breaks out early is enough. That way no details screen opens.

Tests should pin down the following. After a load-more takes the list from 10 to 12 rows, a pause and resume brings it back to 10. After a second load-more, moving the first event to another world leaves 10 rows with the next event at the top. With a null user, the share dialog shows the sentence without a nickname. On a world opened with no sub-world, tapping details starts no activity. A test for load-more failure, where the retry asks for the same page, would be worth adding if the request layer can be made to fail.